BeneficiaryAccount2 still does its null checks and equality comparisons through the project's own runtime.Checks helper. Other domain, entity and navigation classes use different helpers for the same job. We want this class to use the standard Kotlin runtime null-check and equality helpers like the rest of the codebase. The project's ad-hoc helper can then be retired without changing behaviour.

Right now the BeneficiaryAccount2 constructor calls Checks.checkNotNullParameter on beneficiary and relationship before assigning fields. The comment there explains why: hashCode calls hashCode on both without a null check. In equals, Checks.areEqual compares beneficiary and membershipNumber, and relationship is compared with !=. I'm moving these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameters and areEqual for the two comparisons. The null-safe equality in equals must stay as it is. membershipNumber can be null, and beneficiary still relies on Beneficiary2's identity equality. The parameter-name strings passed to the null checks stay the same so failure messages still name the right argument.

This is one piece of a wider sweep. Cover2, BeneficiaryAccountEntity, the SelectPatient navigation classes and BeneficiaryAdapter get the same swap. There, requireNotNullParameter, requireNotNullExpression, DefaultMarker and the m_2 helpers map to their Intrinsics and DefaultConstructorMarker equivalents. Other callers of runtime.Checks probably still need a look before that helper goes away.

A test should pin down three things. Constructing BeneficiaryAccount2 with a null beneficiary or a null relationship still fails fast. Two accounts built on the same Beneficiary2 instance with the same relationship and membershipNumber are equal, including when membershipNumber is null on both. A different Beneficiary2 instance makes them unequal.